The party room list fragment's static accessors for the list's column count and for whether the wide game grid applies now have new names, as part of a wider renaming pass. The room list adapter still calls the old names, so it no longer builds. It needs to follow the new names, keeping item height and game grid column counts exactly as they are today.

The adapter reads two static values from PartyRoomListFragment. When it is not in the compact branch, it sets the item height to the screen width minus 30dp, divided by the fragment's column count, which it gets from getColumnCount(). When it first binds a room's game list, it calls isWideGameGrid() to choose the span of the FixGridLayoutManager: 4 in compact mode, otherwise 10 when wide and 5 when not. Those accessors are now getSpanCount() and isWideLayout(). Not every other rename in this pass is a plain name change: createSimpleDialog becoming createDialog is, but isHostUnavailable becoming isActive still returns isActivityUnavailable(). Here I am only updating the call sites.

I will not add deprecated aliases in the fragment for the old names. A thin alias would leave two names for the same value, and the call sites are easy to update. The comment above the game grid names the accessor and says later changes do not resize the grid, so it has to use the new name. The layout manager is still created once, when gameLayoutManager is null, so that behaviour stays. Other callers of the old accessors probably exist and still need checking. A test should show that item height and the 4, 5 or 10 game spans are unchanged for the same fragment state.